The study progress detail screen does not build. It inflates a generic toolbar/collect layout and pulls its synthetic views from that layout. Yet it reads views such as tv_study_title, tv_course_desc and recyclerView_progress, and its child-click handler expects ids (txt_exam, txt_exam_result, barViewTitle). Those ids do not match what the progress adapter registers (exam_state, exam_img, step). There are type mismatches too: the course id is not a String, and the progress list may be null. The screen should compile again, use its own layout, and respond to taps on the exam button, result icon and step title.

StudyProgressDetailActivity returns R.layout.toolbar_collect_binding_base from getLayoutId and imports the synthetic views of that same layout. The body uses views that belong to a screen-specific layout: tv_study_title, tv_study_course_num, tv_course_desc and recyclerView_progress. The fix is to point both the layout id and the synthetic import at activity_study_progress_detail. Keeping the generic layout and adding the missing views to it would leak detail-screen views into every screen that shares it, so I'm not doing that. The generic binding type ToolbarCollectBindingBase stays as the BaseActivity type parameter. I still need to confirm that the base class doesn't depend on the layout matching the binding.

The click listener is the second problem. StudyProgressAdapter registers its child clicks through addChildClickViewIds with R.id.exam_state, R.id.exam_img and R.id.step. The activity, however, switches on txt_exam, txt_exam_result and barViewTitle. Those branches would never fire, or wouldn't resolve at all, so I'm remapping them. exam_state is the exam button, with the is_over == 1 and test == 1 gate and the resit dispatch. exam_img is the result icon, which branches on resit 0 or 1. step is the section entry that builds a SectionInfo. The logic inside each branch stays the same.

The types need fixing too. info?.id is probably numeric now, because StudyPlanActivity also calls toString on studyInfo.id and it.id. So courseId gets info?.id?.toString() to stay a String? and keep null when info is null. The adapter constructor now accepts a nullable list, so setProgressList takes MutableList<StudyProgressInfo>? and passes it to setList, which probably treats null as empty. I should check that callers of setProgressList and launch still line up, and that collect handling compares ids as strings consistently.

For verification, the key thing is that the module compiles. A UI test should then confirm three things. Tapping the exam button only acts when is_over and test are both 1. Tapping the result icon opens the right screen for resit 0 and resit 1 and does nothing otherwise. Tapping a step opens the section. A null progress list should show an empty list without crashing, and a null info should leave courseId null.